The native-express asset loading helpers and the small listener classes around them are hard to read. Locals and parameters use run-together lowercase names such as adwebview, countdownlatch, iobjectwrapper and nativeinstallad. View visibility is set with bare numbers like 4 and 0, so a reader has to remember what they mean. Reviewing the latch and visibility handshake takes more effort than it should, and mistakes are easy to miss. The wanted outcome is clear camelCase names and named visibility values, with behavior exactly as it is today.

Today NativeAdUtils.loadNativeExpressAssets takes the web view's view, hides it, and checks the template list in mediationResponse.zzbtw.zzbsi. It registers the "/nativeExpressAssetsLoaded" and "/nativeExpressAssetsLoadingFailed" handlers and picks a content-ad or install-ad JSON callback. It then loads the HTML, using the base URL when one is set. The latch protocol is subtle. On a false result the method counts down at the end. On a RuntimeException it counts down in the catch and rethrows. On success the listeners count down. The names make this hard to follow: countdownlatch, assetsloadedlistener and nativeassetslistener all blur together. setVisibility(4) in this method and setVisibility(0) in AssetsLoadedListener hide the fact that they form a matched hide-then-show pair.

The cause is only naming and literals, not logic. So I want a rename that preserves behavior. I use camelCase for locals and parameters: adWebView, countDownLatch, loadedListener, loadFailedListener, contentAd, installAd, assetsListener, wrapper, remoteException, outputStream, imageSource. I also swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which are the same values in Android, so the runtime effect does not change.

The code tempts a larger cleanup. I could flatten the labeled break load and the flag variable, or rewrite the long zzoo and zzoq constructor calls. I leave that control flow alone on purpose. The latch rules depend on exactly which paths reach the final "if(!flag)" countdown and which rethrow. Restructuring the method risks a double countdown or a missed one, and a rename is easy to review. I also keep the zz-prefixed members and methods such as zzbtw, zzbtx, zzuf and zza as they are. Their meaning is unclear, they belong to types this class only consumes, and renaming them would reach far beyond these files.

The edge cases are mostly about collisions and shadowing. In loadNativeExpressAssets the new names must not clash with the existing view, list, html or baseUrl locals. The RuntimeException catch must count down and rethrow the renamed variable. In NativeAssetsJsonCallback I want the constructor parameters to match the field names assets, adId and webView. That means assigning through this., or the final fields would never be assigned and the class would not compile. zze then uses the fields directly instead of copying them into locals. While I am there, the iterator do-while over the images becomes a for-each. It must keep the same order and still put "" for entries that are not binders.

The same naming goes into the sibling classes so the vocabulary stays consistent. AssetsLoadedListener, AssetsLoadFailedListener and NativeClickListener get adWebView. MethodTraceTask gets countDownLatch and builder. AssetsLoadedListener needs an import of android.view.View for View.VISIBLE. NativeAdUtils.performClick gets the renamed parameter, and its callers in NativeClickListener pass the renamed local. Other callers of these helpers probably need nothing, since the signatures keep the same types and order, but I still need to check the rest of the package for anything that depends on parameter names.

Tests should pin down behavior rather than names. They should check four things in loadNativeExpressAssets. With an empty or null template list, it returns false and counts the latch down exactly once. With a matching template it returns true, the latch stays unchanged, and the view is left INVISIBLE. A RuntimeException thrown mid-load counts down once and is rethrown. Template "2" with a content ad is preferred over template "1" with an install ad. For getImageUrl: a non-null URI is returned as a string, and a RemoteException or null URI falls back to the PNG data URI. A null source or a missing drawable yields "". The loaded listener should count down and make the view VISIBLE, and the failed listener should count down and destroy the web view.